The SMS login activity in the user module no longer builds against the current account view model and framework APIs. The account view model has a new class name. Its bind-check switch is now set through a setter method. The SMS result exposes its request type under a different field name. The activity also should not rely on the framework application class to decide whether it is running a debug build. Login has to keep working exactly as it does now: the SMS-code countdown, the 10014 retry for register-type requests, and the test-account switcher that only appears in debug builds.

Today the activity lazily builds an AccountVM from the application. It turns bind checking off through a property assignment, then attaches its SMS-code, login-success and error observers inside the same apply block. When the SMS-code observer gets a result whose type equals registerType and whose code is 10014, it sets CounterState to 3 and resends through bindWxMobile. At the end of setup it calls FrameworkApplication.isDebug() to decide whether to show the fast-login spinner. Sibling code is moving to the new API shapes in the same way: AccountMergeFragment now obtains AccountViewModel, and several callers now use explicit getters.

I will keep the structure of the lazy block as it is and only retarget it. The lazy block and the property type will use AccountViewModel. I will call setBindCheckEnabled(false) in the same spot, so the flag is still set before any observer is attached. The 10014 branch will compare on the result's action field instead of type. The countdown start, the CounterState value of 3, and the bindWxMobile call stay untouched.

For the debug gate I could keep going through FrameworkApplication. However, this is the only thing the activity still needs it for, and the manifest's debuggable flag already answers the question locally. I will test applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE and drop the import. Kotlin gives the named infix `and` higher precedence than `!=`, so the expression reads as a masked comparison against 0, which is what I want. One edge case to keep in mind: a build type that sets debuggable differently from what isDebug() used to report would change whether the spinner shows. I should check how isDebug() was defined before assuming the two always agree.

Other callers of the old class name, the old property and the old field still need a look across the module. A test should confirm three things. First, a register-type result with code 10014 still sets CounterState to 3 and calls bindWxMobile. Second, bind checking is disabled on the view model the activity creates. Third, the spinner appears only when the application is marked debuggable.